The simulated card reader used in our tests cannot describe whether a card requires online PIN. Because of that, our contact EMV test for an amount above the floor limit only checks that the transaction goes online and completes. It never checks cardholder verification. We want the fake card to say whether it asks for a PIN. We also want the EMV flow to prompt through the app's PIN-entry callback when the card does ask for one, and to report the resulting CVM result in tag 9F34. The over-limit contact test should confirm that exactly one PIN prompt happens and that the recorded CVM result is correct.

Right now the over-floor-limit test sets up a VISA credit app with a CAPK. It presents a `PaxReader.Card` built with five arguments: AID, label, PAN, expiry and a fifth value. It then asserts that `startTrans(12000, 0)` returns `RESULT_OK` with 0xE1, and checks the amount in 9F02 and the PAN. Nothing installs an `EmvCallback`, so nothing in the test can see whether cardholder verification ran. The card model has no field that says a PIN is expected, so the simulator has nothing to act on.

I'll add a boolean as a sixth constructor argument to `PaxReader.Card`, so every test decides explicitly whether its card wants a PIN. I prefer that to an overload with a default. With a new required argument, every other construction site, such as the UnionPay card in `ClssManagerTest`, has to pick a value, and I'll pass false there. The contactless test that expected `USE_CONTACT_INTERFACE` for an amount over the limit is being removed alongside this. The EMV engine probably needs to read the new flag and call `onPinEntry()` on the registered callback. It then needs to write 9F34 as 02 00 00. Those three bytes are what the test pins. I still need to look at how the engine stores 9F34 and whether its callback dispatch already exists.

In the test I'll register a full anonymous `EmvCallback`. The only callback I need to count is `onPinEntry`, so it increments a counter and returns 0, and every other method returns 0 or does nothing. The test name will change to say that it takes a PIN. It will assert that the PIN prompt fires exactly once, not zero times and not repeatedly. It will also assert that 9F34 matches 02 00 00, and it keeps the existing checks on the result code, the amount and the PAN. Cards created with false should never trigger a prompt.